In EventScheduler, the two fields that hold the World and the GameScreen are named `game` and `context`, and so are the matching constructor and `init` parameters. Neither name says what the object is. `this.game` is used everywhere to look up and add entities and to pass into Clock and Board helpers, which makes the long placement expressions hard to follow. The names should say plainly that one is the world and the other is the screen. Behaviour must stay exactly the same: no change to timing, placement arithmetic, or the public `init` signature types.

EventScheduler is a singleton TickListener built through `init(World, GameScreen)`. It stores the World in a field called `game` and the GameScreen in a field called `context`. The World reference is used all through the class. Several `runKindN` methods use it to fetch `Globals.currentEntity` via `getEntity`. The scene setup and the kind-15 handler use it to spawn parts with `addEntity`. It is passed into `Clock.width`, `Clock.height`, `Clock.left`, `Clock.top`, `Board.triggerEvent` and `Board.applyOffset`. The tick loop uses it to check that a popped `Effect` still refers to a live entity of the same generation. In none of these places is the name `game` accurate for a World, and `context` says nothing about the GameScreen it holds.

The problem is only one of readability, but it matters here. The placement expressions are long chains like `Clock.left(this.game, Globals.previousId) + Clock.width(this.game, Globals.previousId) - ...`, so every token should carry its meaning. Reading `this.world` tells you right away that these are lookups against entity state. I will rename the fields to `world` and `screen`, and rename the constructor and `init` parameters to match, so the assignments read `this.world = world` and `this.screen = screen` with no mental mapping.

I am keeping the change to a rename and nothing more. The helpers already take the World as an explicit argument, and I could have threaded it differently or pulled out a local variable in the long methods. That would mix a structural change into what should be a pure rename and make review harder. The part-spawning blocks repeat a save/set/restore pattern for `currentId`, `previousId` and `targetId` that begs for a helper, but that is a separate piece of work. Touching it here would risk changing when those globals are restored. The comments about the 2880/5760 ratios, the 4320/2880 factor and the long-before-divide precision stay as they are, because the arithmetic does not change.

The fields are private, and the constructor is private too, so no other file can name them. `init` keeps the same parameter types and order, so callers are unaffected; Java parameter names are not part of the call site. I still need to go over the whole class for any remaining `this.game` or `this.context`, including parts of the file I am not editing directly. A leftover use would fail to compile rather than fail quietly. The `screen` field seems to have no readers in the methods I am touching. I will keep it anyway, since it is set at construction and may be read elsewhere in the class.

There are no edge cases in behaviour. The one risk is a shadowing mistake, such as writing `world = world` in the constructor without `this.`. That would leave the field null and cause a NullPointerException on the first `getEntity` call. I will keep the explicit `this.` prefix on both sides as the existing code does. The singleton guard in `init`, which ignores arguments after the first call, is unchanged.

For testing, a compile of the project is the main check. Beyond that, an existing scenario that calls `init`, runs the scene setup and ticks through kinds 7, 9, 10, 11, 13 and 15 should give the same entity positions, values and queued events as before. In particular it should show that `getInstance` returns an instance whose world lookups resolve to the World passed to `init`, and not null.